Several methods in the scene model create a value and store it in a throwaway local variable that is used only once, on the very next line. The affected spots are adding actors, regions and terrain regions. These one-use locals add noise without adding meaning. The code should read more directly, with no change in behavior.

In EditorSceneModel, addActor builds an ActorSelection into a local `obj` and then puts it into `actors` under `a.getID()`. The region and terrain-region add paths do the same thing. Each builds a RegionSelection or TerrainRegionSelection into a local `rs`, leaves a blank line, and then puts it into `regionSelections` or `terrainRegionSelections` under `nextID`. None of these locals is read again. I will inline each constructor call into the `put`. That keeps the same key, the same object and the same order of operations. In addActor, the map insert still happens before `addActorToBuckets`.

I keep the comment about the selection maps staying paired with the region maps, because it still applies. Nothing else has to change in this file. The same tidy-up is happening in the Designer and SelectionController classes. Since behavior is identical, existing tests should pass unchanged. There is no new behavior for a test to pin down.